The QQ native ad classes read their width in dp from a field called load count. The name says it holds a number of ads to load, but it actually holds the ad width. That misleads anyone setting or reading it. The field and its getter should be named for what they really hold, with behaviour unchanged.

In TimedAd, the private field loadCount and the getter getLoadCount() really act as the ad width. QqNativeMiddleAd.getAdSize uses it as the width when it is nonzero and falls back to 320 otherwise. With sizeType 5 and a positive value, it sets the height to four thirds of the width. QqNativeAd does the same but falls back to the screen width divided by density. The doc comments even have to explain that the "load count" is used as the width, which shows how misleading the name is. I rename the field to adWidth and the getter to getAdWidth() in TimedAd, then update every caller. Renaming is better than documenting around the old name because the comments already do that and it still confuses.

The logic stays exactly the same: the checks for zero and for greater than zero, the fallbacks, the fixed 300-wide sizes, and the setAdType calls. I still need to check for any setter or subclass elsewhere that refers to loadCount, and update it too. A test should confirm that getAdSize returns the same sizes as before for a zero width and for a nonzero width under each sizeType.